After a parameter validation failure, the system-prefixed error code gets written into the shared ApiReturnCode.PARAMETER_VALIDATE_ERROR constant. Later responses that use that constant then report the wrong, already-altered number. The prefixed code should appear only in the failing reply, and the shared constant should keep its own code.

Today GlobalExceptionHandler builds the prefixed code with DigitKit.join2Int(systemid, DigitKit.subAfer2Str(Abcode.getCode(), index)). For BindException, and in the other branch that picks PARAMETER_VALIDATE_ERROR or another code, it then calls Abcode.setCode(code) on the static return code before passing it to ApiCodeResult.error. That changes a singleton everyone shares. Any later use reads the mutated value. A second failure probably also prefixes an already-prefixed number, since getCode is read again.

I'll stop calling setCode on the constant. Instead I'll set the code on the GG<Object> that ApiCodeResult.error returns. Copying the return code would also work, but it's heavier and the reply already carries its own code field. I'm assuming error() copies the code into GG instead of referencing Abcode; I still need to check that. The OssController test should check two things: the reply still shows 401400 for the missing filePath, and afterwards ApiReturnCode.PARAMETER_VALIDATE_ERROR.getCode() is still 100400.